The Compose layout code in AlmanacCard passes its column and row arrangements as cryptic static fields, such as u.i_2.c, u.i_2.a and u.i_2.f. Nothing at the call site says which arrangement each one is, so readers can't tell whether a column stacks from the top or a row spaces its children apart. I want every arrangement in this card to be named by what it means, through the public Compose layout API, with no change in layout behaviour. The same cleanup is happening in the other screens, so all of them should end up using one consistent vocabulary.

Every Column and Row in AlmanacCard currently builds its measure policy by calling u.r_2.a or t0_2.a, passing a field off u.i_2 as the arrangement argument. The column builders, which sit next to the -483455358 group key, all take u.i_2.c. The inner actions row takes u.i_2.a. The name row stores u.i_2.f in a local typed as u.d_2. None of these names tells the reader which arrangement they get, and the only hint is a comment saying the name row spans the full card width.

I map each field by where it is used and by the matching edits in the other screens. In ScreenLambda, u.i_2.c sits in a local that is explicitly called topArrangement. Another u.i_2.f local is described by a comment as space-between, with the title at the start and the energy bars at the end. So c is Arrangement.Top, a is Arrangement.Start (it fills the horizontal slot of t0_2.a in rows), and f is SpaceBetween. The name row in AlmanacCard lays out the name text with an actions cluster beside it across the full width, which is exactly the layout SpaceBetween produces, so that reading fits here too.

I am choosing to swap in Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween() directly. The alternative would be to keep the opaque fields and add explanatory comments, but comments drift away from the code, and the public accessors already carry the meaning. I reach them through INSTANCE because this is Java calling a Kotlin object. The local for the name row changes type to Arrangement.HorizontalOrVertical, since that is what getSpaceBetween returns and it still satisfies t0_2.a's horizontal parameter. The column call sites don't need a typed local because they pass the value inline. I am leaving the surrounding measure-policy builders, group keys and composer calls as they are, because this edit is about naming only.

One risk stands out. If a field actually holds a different object than the getter returns, behaviour could change subtly. Compose's Arrangement getters return singletons, so if my mapping is right, identity and equality both stay the same. Any remember keys that hash the arrangement should then be unaffected. I should still check, probably by comparing the u.i_2 initialiser with Arrangement's own fields, that c, a and f really are Top, Start and SpaceBetween and not spaced variants. The types support this: u.d_2 matches the HorizontalOrVertical slot. In another file, u.b_2 maps to getEnd with an Arrangement.Horizontal type, which suggests the subtype layout lines up.

Beyond this file, every other file that references u.i_2 needs the same treatment and the same import of androidx.compose.foundation.layout.Arrangement. That includes ScreenLambda, AboutScreenBlocks and the bazi screens. After all call sites are converted, it is worth searching for any remaining u.i_2 uses. If none are left, that class may become dead, but I would confirm that before touching it.

For tests, a screenshot or semantics test of the card should pin down the layout. Children of each column should start at the top edge. The name should sit at the row start with the actions at the far end of a full-width row. Inside the actions row, the icon buttons should be packed at the start and aligned to the top. A small unit check that Arrangement.INSTANCE.getTop() is the same instance previously used would catch a wrong mapping early.